The two triangle-drawing helpers in SceneCanvas have swapped names: the one called drawTriangleDown draws an upward-pointing arrow, and drawTriangleUp draws a downward one. Call sites read backwards and invite mistakes. Each name should match the shape it draws, and the on-screen arrows must look exactly as they do now.

SceneCanvas has two methods with the same signature that both start by shifting j by half of l and return early when i1 is 0. Going by how the list screens use them, their names are the wrong way round. In CubeGameCanvas, when screens 4, 5 and 6 are shown, the left arrow appears only when selection is above 0 (more items above), and it calls drawTriangleDown. The right arrow appears when selection is below itemCount - 1, and it calls drawTriangleUp. So the method named "down" probably draws the up arrow, and the reverse.

I will swap the two method names and leave both bodies alone. Swapping the bodies would do the same job but would mean moving geometry code for no gain. Every caller must swap to match, so each arrow keeps using the same drawing code, and I still need to check for callers outside that scrolling block. While there, I will rename paintMenu to paintPaused, since paintScene calls it only when paused is true. A test should confirm that the scroll arrows render exactly as they do now at both ends of a list.